The stream and buffer accessors are being renamed project-wide. Position and length become `position()` and `length()`, and copying a buffer's bytes becomes `toArray()`. `ExtendedRecord.reencode` still calls the old names, so the build breaks until it uses the new ones. Its behaviour must stay the same.

`reencode` reads the sink's current position with `stream.getPosition()` and narrows it to an int. It writes a short length prefix and then the source data. Next it serializes a record of type 26182 that points back at that position, and it builds the new `ExtendedRecord` from `buffer.toBytes()`. The code elsewhere is moving to `position()`, `length()`, `setPosition()` and `toArray()`. `BlockWriter`, `OleEmbedder` and `ImageFormats` already use them, so this file must follow or it won't compile.

This is a pure rename. I'll change only the two call sites and leave the int cast, the writer setup and the serializer call alone. Other callers of `toByteArray`, `getLength`, `getBuffer` and `toBytes` in files I haven't checked still need a grep. Some `seek` calls in `OleEmbedder` stay as they are, so I'll leave `seek` alone here too. A test should reencode a record on a sink at a nonzero position and check that the returned record's data encodes that same offset and keeps the source type code.